Tapping a tile on the teach-tool observations statistics dashboard does not reliably open the screen for that tile. The row click sends the tile's statistic type id to whatever listener the adapter holds. It only reaches anything when that listener carries a fragment with an onStatisticsItemClick method. The dashboard's tile listener should receive the tapped tile's statistic type id directly and open the matching screen.

Today the view holder's onClick casts adapter.mClickListener to ObservationDashboardClickListener and calls onStatisticsItemClick on that listener's fragment field, passing the statistic type id of the item at getAdapterPosition(). The whole body sits in a try/catch that swallows everything. If the adapter holds some other listener type, the cast fails and the tap does nothing. That is what happens when the dashboard supplies its tile listener (ObservationDropdownListener) rather than the old click listener. The handler also couples the row to a particular fragment through a public field. The listener the dashboard really hands over is an OnDropdownItemSelectedListener. So I cast to that interface and call onTileSelected(statisticTypeId), letting the listener decide which screen to open. I keep the row's statistic-type lookup as is. I also update the class comment so it names the real receiver.

I keep the broad try/catch. A click can land while the position is NO_POSITION (-1) during removal, or when the list item is null or of another type. Quietly ignoring those taps is the existing behaviour. I still need to check that every place building this adapter passes an OnDropdownItemSelectedListener. Otherwise the cast fails and taps are silently dropped again. A test should bind a list of StatisticsSummaryData rows with a recording listener. It should click a row and assert that onTileSelected got that row's statistic type id. It should also check that a click at NO_POSITION does not throw.